The daily reward window needs a test that holds it to its rules. A player should be able to claim the reward once per day. Claiming should place the daily-reward item, a teleport scroll, in the first free inventory slot, and the world state the client receives next should say the reward was claimed, so the claim button turns disabled. A second claim on the same day must be refused even if the client sends it anyway. The claimed state must also survive logging out and rejoining. Without this, duplicate rewards or a claim that is forgotten on rejoin could go unnoticed.

The HUD window tests already drive popups through the in-game helper: they open a window, click named actors inside it and assert on the LevelState. I plan to follow that pattern for the reward popup. The test opens "reward", clicks "claimButton" and waits until the profile's getRewardClaimed turns true. Only then does it check that inventory slot 1 holds type id 5. It advances one frame before asserting the button is disabled, because the button presumably refreshes from the incoming world state and not at the moment of the click.

A disabled button proves only that the client behaves, not that the server enforces the once-a-day rule. For that part I skip the UI and send a raw ClaimRequest wrapped in a LegacyClientMessage. I send it through the screen's "connection" field, reached with AppDriver.field and cast to LegacyGameClient. A refused claim probably shows up as the camera rig text "Out of sync with the server.", so the test waits for that text and then asserts that the inventory size is still 2, meaning no second scroll arrived. Both the camera rig and its text need to be checked, since the rig can be null.

To prove the claim persists, the test logs out through the misc window and comes back in through the server list. GameScreenSessionTest already spells out that route step by step: wait for "rejoinButton", then ServersScreen with "continueButton", then "joinButton", then GameScreen. I would rather not copy it, so I move it into a rejoin method on AppDriver and have GameScreenSessionTest call that method instead. After rejoining, the new level's profile must still report the reward as claimed. The game-side work of granting and refusing the claim is probably in other files and still needs a look.